The log-upload tests do not exercise the paths that actually trigger an upload. One test calls the push command handler directly with the upload-log command. The other calls the uploader directly. So the tests would still pass if a pushed command never reached the handler, or if shaking the main screen no longer started an upload. I want the tests to start an upload the way the backend and users do: a command pushed over the connection to a signed-in user, and a shake on the main screen. Both should still end in the same zipped, uploaded log and the same copied address.

The command test today logs a probe line and snapshots the backend's stored files. It then asserts that `PushCommandHandler.handleCommand("CMD_UPLOAD_LOG", null)` returns true and polls for a new zip containing the line. The user test calls `LogUploader.getImpl().upload("task-1", true)` and waits for any toast. It then checks the "上传成功,下载地址已复制到剪贴板" text, the clipboard URL prefix and the stored file. Both tests reach into internals. The delivery path is never touched: connection, message parsing, command dispatch. Neither is whatever listens for a shake on the main screen. Those are where a regression would hide.

For the command test, I sign in a user through the shared test sign-in helper. That helper drives the login screen with a result and returns the main-screen intent, the same way the other push tests now do. I use a fixed uid, 30005, so it cannot collide with the uids other test classes use. The connection comes up asynchronously, so I poll `ConnStub.isOnline(UID)` up to 50 times at 100 ms before pushing. Then I push `{"cmd":"CMD_UPLOAD_LOG"}` through `ConnStub.push`. The existing ten-second poll for a new file containing the probe line stays as the observable outcome. A push that is dropped, misparsed or misrouted now fails the test. Before, only a broken handler did.

For the shake test, the main screen needs an accelerometer to listen to. I create one with `ShadowSensor.newInstance` and add it to the shadow sensor manager before building `MainActivity`. A listener registers at setup, so the order matters. If the sensor were added afterwards, the screen probably would find none and register nothing. I build the activity from the intent the sign-in helper returns, so it starts as a signed-in main screen. Then I send one accelerometer event of {30, 30, 9.8} to the listeners. That is well beyond gravity alone and should count as a shake. Whether one event is enough, or the detector wants several within a window, still needs a look at the shake code. If it needs more, the test must send more.

The wait loop has to change. Signing in and opening the main screen may raise toasts of their own. Waiting for "any toast" could stop early on the wrong one and then fail the equality check. So I wait, up to ten seconds while idling the main looper, for the latest toast text to equal the success message. Then I assert it and check the clipboard and stored file as before.

Both tests now leave a signed-in user behind. Login state is a singleton and would leak into the next test, which would make order matter. So I add an `@After` that calls `QueenUserManager.getInstance().logout()`. The other test classes switch to the same sign-in helper, which keeps sign-in consistent across the suite. The class comment changes to describe the real triggers.

The tests then pin down two things. A command pushed to an online user ends with a zip of the recorded log, obtained via the upload address, stored on the backend. A shake on the main screen uploads the log, shows the success toast and copies a local-backend address that names a stored file.